Composable slot parameters across the UI code are typed as a project-local `SlotContent` type. The dispatcher in `DispatchFunction2` and the functions it calls (`TitleLayer`, `renderList`, and the rest) all pass and cast slots through it. The values actually flowing through these slots are Compose runtime composable lambdas. The local type is an extra layer that has to stay in sync with the runtime's own type and makes signatures disagree with what callers really hand over. I want every slot parameter, field and cast to use the Compose runtime's composable-lambda type directly, consistently across the codebase, with no change in behavior.

`DispatchFunction2` is a multi-kind `Function2` that stores up to four opaque arguments plus flags. On invoke it switches on `kind`, casts the stored objects back to concrete types, and calls the target composable with its flags, ORing in bit 0. Several kinds treat one of these objects as a slot and cast it to `SlotContent`. Kind 1 (TitleLayer) casts `third`, as does the `renderList` branch. Kind 4 casts `first`, and the image-source branch casts `second`. The kind-1 constructor also declares `third` as `SlotContent`.

The need is to type these slots as `androidx.compose.runtime.internal.ComposableLambda`. These casts are runtime checks. If the callees and the other call sites switch to `ComposableLambda` while this dispatcher still casts to `SlotContent`, it either won't compile against the new signatures or will throw a ClassCastException on recomposition. So this file has to move in lockstep with the others: `drawShadow`, `StyledContentLambda`, `AnimatedTabs.drawSection`, `ComposeContentLambda4`, `ImmersiveRows`, and probably more.

I'm replacing the type outright rather than adding an adapter or keeping `SlotContent` as an alias or subtype. A wrapper would add an allocation per slot and would also disturb `changedValue` and `changedInstance` comparisons on the slot objects, which could break skipping. Using the runtime type directly keeps identity-based change detection intact. Only the type changes here: the field storage, argument order per kind, and flag arithmetic stay as they are. The kind-4 branch's note about where bit 0 is ORed is untouched.

After this, I'll still need to check every remaining `SlotContent` reference so none is left in a cast. That includes `PlayerControlsKt2.TitleLayer`, `ListFactory.renderList` and the image-source callee, whose signatures must take `ComposableLambda`. A test should build each dispatcher kind that carries a slot with a real composable lambda, invoke it under a composer, and check that the callee receives the same instance without a ClassCastException.